RoomEntryTest's wrong-password join scenario depends on the app's `ErrorCode` enum just to get a server error code. The test should describe the backend reply as the raw wire value the server sends. That keeps the fake server's contract explicit and stops the test from breaking when the app-side enum changes.

Right now the join-room scenario stubs `joinRoom` on the `BackendServer` fake with `code = ErrorCode.PWD_ERROR.code`. That pulls `api.ErrorCode` into the test only for this one call. The test is meant to act as the backend, so it should state what the server actually sends, not ask the app's own mapping what the value is. If `PWD_ERROR` were renamed or renumbered, the stub would quietly follow it, and the test could no longer catch a broken mapping from the wire code to app behaviour.

I'll write the code inline as the string "1003" and drop the `ErrorCode` import, since nothing else in the file uses it. I still need to confirm that "1003" is the value `PWD_ERROR.code` carries today and that `code` takes a string, so the scenario behaves as before. The message "Wrong room password" stays the same. The test should keep pinning down that a locked room rejected with this code shows the wrong-password handling.